Image compression caches its output by file name only. Two different images that share a name but sit in different folders (for example, IMG_001.jpg from two albums) collide, so the second upload reuses the first image's compressed copy and the wrong picture is sent. Compressed copies need to be kept apart per source path. Separately, the file-type check leaves input streams open.

Right now the lookup step takes the part of filePath after the last slash and checks for "compressImg/" plus that name under the app's external files folder. If that file exists, it uploads it as is. The compress step writes into that same flat "compressImg" folder and skips writing when a file of that name is already there. So the cache key is only the base name, and any two sources with the same name map to one cached file. To fix this I add a per-source subfolder named by Integer.toHexString of the full path's hashCode, and I use it in both places so the lookup and the write stay in step. I keep the original file name inside that subfolder. The compress side calls mkdirs, so the nested folder gets created. Hash collisions between paths are possible but rare, and far less likely than plain name clashes. Older flat cache entries just stop being found.

A test should compress two same-named images from different folders and check that each gets its own cached output. It should also check that compressing the same path a second time reuses the cached file. In verifyMagicNum, the FileInputStream is opened and never closed, so I move it into try-with-resources.